The home card binding for the payment view model, and several sibling binding classes, do not read as normal data-binding code. Their fields are typed as androidx.lifecycle.C, values are read through a method called d(), and the refresh click builds a coroutine call by hand with unclear names and a positional flag. Anyone maintaining these bindings has to guess what each call means. I want these bindings to use the standard lifecycle LiveData API and to start validate-and-submit through one clear entry point, without changing what the card shows or when it rebinds.

Right now the binding keeps eight observed fields of PaymentViewModel: valueBalance, qrCodeImage, remainingTime, barcodeImage, refreshButtonVisibility, isRefreshButtonEnabled, contentVisibility and notAvailableSignVisibility. Each one is declared, cast in onFieldChange and passed to its handler as androidx.lifecycle.C, and executeBindings reads each value with d(). From the way it is used, C is an observable holder and d() returns its current value, so this behaves like LiveData under a name that is hard to follow. The click handler checks that the view model is not null and then calls kotlinx.coroutines.C.n with X_2.i(viewModel), a null, a new ValidateAndSubmit(viewModel, null) and the literal 3. It probably launches validate-and-submit in the view model's scope, but none of those names or the 3 explains that.

The fix for the field side is simple: swap C for LiveData and d() for getValue(). That covers the onFieldChange casts, the eight handler signatures and the eight local declarations in executeBindings. I leave the dirty-bit logic alone. Each handler still sets its own bit only when fieldId is 0. The masks (0x3ff, 0x302, 0x344, 0x310, 0x320, 0x380 and the rest) stay the same, and so do the updateLiveDataRegistration slot numbers 0 to 7. This is a type change only, and the rebind timing must come out identical.

For the click, one option is to keep the launch inline and just spell out the types. I would rather not. The same inline pattern probably shows up in other bindings: the charge binding drops CancelTimerBlock and the terms re-agreement binding drops CheckBooleanCoroutine. Generated-style Java is a poor place for the launch details. A single static helper, BindingCoroutines.launchValidateAndSubmit(viewModel), holds the scope lookup and the coroutine body in one place, and the binding just says what it means. With that, the ValidateAndSubmit import goes away. The X_2 import becomes Transformations, which this file probably does not use. I still need to check whether the compiler or lint will complain about it.

A few edge cases need care. Every getValue() read stays guarded by a null check on the LiveData, so a view model with unset fields still produces null values. safeUnbox then turns a null Integer or Boolean into 0 or false. That means a missing refreshButtonVisibility still shows the button, because 0 equals View.VISIBLE, and a missing isRefreshButtonEnabled still picks the disabled branch. In the second contentVisibility read, the fallback to ViewModelContentVisibilityValueInteger when the LiveData is null has to stay as it is. The viewModelJavaLangObjectNull guard stays too, so a click with no view model set still does nothing.

Beyond this file, the sibling binding implementations need the same treatment: the cash-register charge binding, the remittance QR code generator binding and the terms re-agreement child binding, where F_2 becomes MutableLiveData. There are probably more. PaymentViewModel and the other view models need their public fields to actually be LiveData or MutableLiveData, or these casts will fail at runtime. The helper has to exist and launch the same work the old inline call did. I need to confirm that from the old ValidateAndSubmit body before I delete it.

For tests, I want to bind a PaymentViewModel backed by real LiveData and check that setting each field updates its view. A null remaining time should hide mboundView5, and a non-null one should make it follow contentVisibility. A null refresh visibility should leave the button visible. The enabled and disabled branches should follow isRefreshButtonEnabled. A refresh click with a view model should start validate-and-submit exactly once, and a click with no view model should start nothing.